Some tests built on the app harness have to wait for a condition while the app's own timers stay quiet. Today the wait always moves the main looper's clock forward, so app timers fire during the wait. That can race ahead of what the test means to set up next. Tests need a way to wait with the clock held still.

Today waitFor runs the main looper by calling pass(25) each turn. It checks the condition and fails after about 20000 ms of real time. Each turn moves the app's clock on by 25 ms, so any delayed work the app posted can fire while the test is only waiting for something else. The radar test in FindingLocationsTest waits for the WSSIDs and the blacklist check, and then means to hold the nearby servers back before the splash moves on. With the clock moving, the splash timer could probably end too early.

I'll keep the two-argument waitFor as it is, sending it to a new overload with a step of 25. The new overload passes step ms each turn, or calls idle() when step is 0, so queued messages still run but no timer comes due. The timeout and the sleep between turns stay the same. A test should pin down that the WSSID wait with step 0 finishes while the splash is still up.